The trash screen code is hard to read: the grid layout manager is built with a bare numeric orientation argument, and the empty-state check takes a parameter with a meaningless name. I want it clearer for maintainers, with behaviour left exactly as it is.

When the trash screen sets up its RecyclerView, it creates a GridLayoutManager with a span count of 1 or 3, depending on AppPreferences.getViewType, and passes a literal 1 as the orientation. That 1 is the value of GridLayoutManager.VERTICAL, so the list scrolls vertically, but a reader has to know that to tell. Using the named constant keeps the same behaviour and states the intent. I keep the constructor call and the reverseLayout false argument as they are, and I don't switch to another layout manager.

updateEmptyState takes a parameter named arrayList, which says nothing about what it holds. Renaming it to notes matches the trashNotes list it is probably called with. The logic does not change: a null or empty list shows the empty layout, and anything else hides it and shows trashDeleteLayout. Both edits are purely cosmetic, so no new tests are needed beyond checking that the screen still behaves the same.